The camera settings screens gate features on bare protocol numbers like 8, 12 and 24, which are scattered across many activities. It is hard to tell what each number means, to find every place that depends on a given firmware protocol level, or to change a threshold consistently. These checks should use named protocol-version values shared across the app, with no change to behaviour.

Today CameraSettingBasicActivity compares Config.getCurCameraProtocolVer() against literals. At 12 or above, the motion-recording branch sets enabled and typed and calls checkMotionDetection. At 8 or above, it seeds setFlashingPos and flashingPos from cameraDetail.getFlashing() and shows rlFlashing. Below 24, it hides setNightVision on Anyka models. The same kind of literal checks sit in CameraPlayActivity, CameraFirmwareActivity, CameraSettingInternetActivity and CameraSettingActivity, and probably in other files too. Because a magic number carries no meaning at the call site, a search for "where does protocol 12 matter" turns up nothing reliable.

I'll replace each literal with named protocol-version constants on Config, next to getCurCameraProtocolVer, named by number rather than by feature. One threshold serves unrelated features: 12 governs both the motion-recording choice here and the firmware progress handling. The replacement must be purely mechanical. Each comparison operator stays exactly as it is, >= stays >= and < stays <, and each constant must equal the literal it replaces. The -1 "unknown" sentinel check in CameraFirmwareActivity is not a threshold, and I leave it alone. Tests should pin the boundary values (7/8, 11/12, 23/24, and also -1) so that the visibility and send decisions are unchanged.